Tapping a link in the full-screen popup records the click and closes the popup on the server, but the popup can stay on screen over the host app. A link tap should dismiss the popup at once, the same way it is dismissed on the server.

Right now the link-click handler in FullScreenPopupView records the click with ClickTarget.LINK and then calls UserAction.closePopUp(). Nothing clears the popup message held in PopupStore. The popup host that lays the container over host activities binds to the stored popup through PopupSelector.bindPopup. It hides the container only when that message becomes null. So if the store still holds the message, the popup probably stays visible after a link tap.

My fix is to set PopupStore.get().popupMessage to null right before closePopUp(), keeping the order of click first, then close. That follows the store-driven binding instead of reaching into the view to hide it. BubblePopupView's link handler needs the same treatment. A test should check that after a tap the stored popup message is null and the bubble ends up GONE over the host.